The schedule test in ProgramScheduleFragmentTest works out each calendar cell's distance in days from today. It compares the cell's time with the current time of day, so the result can change depending on when the test runs. Near midday the rounding can tip to a neighbouring day, and a cell gets filed under the wrong offset. The test should count whole calendar days regardless of the hour it runs, so it passes or fails the same way all day.

At present the test takes Calendar.getInstance() as today, which carries the current hour, minute and millisecond. For each cell it takes the week's getStartCalendar(), steps it a day at a time, subtracts the raw millis and rounds the difference divided by 86400000f. The start calendar probably sits at a different time of day than "now", maybe midnight. That leaves a fractional part in the difference. When the test runs around noon the fraction nears one half, and Math.round can go either way, so a cell's marks land on offset n or n±1. The later assertions key on those offsets (DISABLED outside the range, PLAN_RANGE inside), so that makes the test flaky.

My fix is to normalise both sides to the start of their day before subtracting. I'll add a small static helper that clones the Calendar, so the looping `day` and the caller's instance aren't changed, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then returns the millis. Today becomes a long computed once, and each offset uses midnight(day) minus it. I keep Math.round and don't switch to integer division. A DST transition makes a day 23 or 25 hours long, and rounding absorbs that hour where truncation would lose a day. Nothing else in the test needs to change. The marks map, the workoutDays count and the assertions stay as they are, and the offsets should now be stable across the whole day.